When a single-observer coroutine fails and the error handler or error reporter throws in turn, the secondary failure has to be attached to the original error as a suppressed exception. This must work reliably on every supported runtime, so that no diagnostic information is lost.

Right now SingleObserverAdapter calls IntUtils.addSuppressed in three places. The first is when delivering the error to the observer throws. The other two are when BackupUtils2.reportError throws; in those cases the error then goes to CertificateChainCleaner.report with this.context. Cancellation is never reported, and that stays as it is. The problem is probably the helper itself: I expect plain addSuppressed is not dependable on older runtimes, where Throwable.addSuppressed may be missing. So the suppressed cause could be dropped, or the attach call could throw inside the catch block and stop the fallback report.

I plan to route all three sites through a compat variant, IntUtils.addSuppressedCompat, and leave the control flow alone. I don't want to inline version checks in the adapter. The helper probably has other callers, so the other uses of addSuppressed still need a look. A test should check that when reportError throws, the original error carries the report failure as suppressed and still reaches the context handler.